In the wallpaper settings screen, the shared-preferences store is opened with a bare 0 for the mode, and a comment explains that it means private. The mode should read as its named constant, like the other screens in the app. This makes the intent clear without needing the comment. Behaviour must not change.

SettingActivity opens its preferences with getSharedPreferences("Touch Magic Live Wallpaper", 0). A comment is the only thing saying that 0 is MODE_PRIVATE. Launcher_act already passes Context.MODE_PRIVATE, and the same cleanup elsewhere replaces literal permission codes with PackageManager.PERMISSION_GRANTED. Using the constant here matches that style and makes the comment unnecessary, so I drop it. Context.MODE_PRIVATE has the value 0, so the file name and the way the store is opened stay the same. Preferences that users have already saved will still be read.

Context is not imported in this activity yet, so I add the android.content.Context import. I could write MODE_PRIVATE without a qualifier, since Activity inherits it. I qualify it anyway so it looks the same as Launcher_act. There is nothing new for a test to check. It is enough to confirm that the screen still loads and saves the weedquantity and star settings as before.